The achievements screen tints its three achievement badges (questions, comments, answers) differently from the main menu. Today level 1 shows silver and any level of 2 or more shows gold, so there is no bronze tier and a badge a step ahead of its real rank. The main menu uses bronze, silver and gold for levels 1, 2 and 3. The achievements screen should match it, so a player sees the same medal colour for the same level on both screens.

Right now `SetAchievesColor` checks each of `ach_questions_lvl`, `ach_comments_lvl` and `ach_answers_lvl` the same way. A level of exactly 1 gets `R.color.silver`. A level of 2 or more gets `R.color.gold`. Anything else leaves the layout's own background tint. So each tier is shown one colour too high, and bronze is never used here. The task says the menu uses bronze, silver and gold for 1, 2 and 3. I'm taking that mapping as the reference and still need to check the menu code to confirm it.

The fix is a three-way ladder for each badge: 1 is bronze, 2 is silver, 3 is gold. The `>=2` test becomes an exact match on 3. I'm not keeping an open-ended "3 or more means gold", because the menu's description names exact levels. It's better for both screens to agree, and to agree on any odd values too. Levels 0, negatives, or anything above 3 fall through and keep the layout's default tint, as 0 does now. The doc comment needs rewording to say this. The same three-branch block is copied for all three badges. I'm keeping that duplication rather than adding a helper, to keep this change small. `R.color.bronze` must exist as a colour resource; the menu probably already uses it.

A test should open the achievements screen the way the menu does, then read each ImageView's background tint list. With answers at 1, comments at 2 and questions at 3, the badges should come out bronze, silver and gold. Covering all three levels at once, one per badge, catches both an off-by-one tier and a branch applied to the wrong image view.